Clean up the deflate-sound code in the puffer nautilus tick procedure. When the spikes timer hits its last step, it plays the pufferfish blow-out sound by checking that the world is a Level and then casting it to Level again on each call. That repeated cast is noise. The code should read like the tidier sound-playing code elsewhere in the mod, and the sound, position, volume and pitch must not change.

Today, when DATA_spikes_iterator equals 1, the procedure checks `world instanceof Level && !world.isClientSide()` and then writes `((Level) world)` on both the playSound and the playLocalSound branches. The type check and the casts duplicate each other. If someone later edits only one of them, they can drift apart. I'll bind the pattern variable `_level` in the existing instanceof test and call both methods on it. Other procedures, such as the spearcrafting table and the wet TNT entity, already use `world instanceof Level _level`. I'm applying the same treatment to the nautilus dash key handler, so the idiom stays consistent. I'm not touching the odd nested `!world.isClientSide()` check, which makes the local-sound branch unreachable inside the server-only guard. That is a separate question.

Behaviour must stay the same. The sound id is "entity.puffer_fish.blow_out" at BlockPos.containing(x, y, z), with SoundSource.NEUTRAL, volume 1 and pitch 1. A simple check is that the deflate sound still plays once when the timer reaches 1, and that the code compiles without the explicit casts.